When a friendly match ends through the engine's own exit path and the game returns to the menus, the textures loaded for that match's team kits stay allocated. Repeated matches leak GPU memory. Leaving a match should release its kits, and a test should guard against this.

Today the FriendlyTest case that starts a friendly, lets it run two seconds, and calls engine.exit(true) only checks that currentMatch is null and that the screens shown afterwards are the team-selection flow and then a new "match ...". Nothing checks resources. The kit textures are probably built per match, from the chosen teams' colours, and nothing disposes of them when the match is torn down, so Texture's managed count only grows. The fix belongs in the match teardown, so that every end path frees the kits. That means both the engine's own exit(true) path and the quit path, which calls exit(false). The exact place still needs a look.

For the test I take Texture.getNumManagedTextures() after the match has been running, just before exit, and compare it once the next match has started. If the first match's kits are freed and the second match loads its own, the count comes back to the same value. This test only covers exit(true). The quit path is probably worth the same check.